Several instrumented tests snapshot the activity's window by building a bitmap from the decor view's size and drawing the view into it, and each test writes that code itself. The snapshot should come from one shared place on the test screen harness, so window-pixel checks stay consistent and short.

Today the photo picker test creates an ARGB_8888 bitmap sized to `screen.activity.window.decorView` and draws the decor view into a Canvas over it. It then checks the gallery tiles against `assetPhotosFlow` from `GalleryViewModel`. The save-and-share test does the same thing with its own local `view`. The duplication is small, but it is exactly the kind of setup that drifts, for example in bitmap config or in which view gets drawn. `AppScreen` already wraps the activity and offers `nodes()`, `texts()` and `tap()`, so that is the natural home for a window-capture helper that returns a Bitmap.

I'm adding `window()` to `AppScreen` and calling `screen.window()` from both tests. The `Canvas` import then goes away in each test file. `Bitmap` and `BitmapFactory` stay in the picker test because the tile comparison probably still uses them. Behaviour should not change: the test still settles first, and the capture still draws the full decor view. The existing pixel and tile assertions are enough to confirm the refactor.